The read-aloud notification test only checks that tapping the notification targets whatever class the bound service reports. A wrong target or a missing cancel action could still pass. The test should name the expected read-aloud service outright and confirm the tap sends the same cancel that Stop sends.

Right now the assertion compares the content intent's component class name with mService.get().getClass().getName(). That is circular. It passes whenever the intent points at the same class the test obtained the service from, so it never states which service should handle the tap. It also never checks the action. The comment above it says a tap sends "the same cancel as Stop", yet nothing verifies that the saved intent carries a cancel action at all.

I'll compare against ReadPostService.class.getName() directly, so a wrong component fails the test. I'll add an assertion that getSavedIntent().getAction() equals "ACTION_CANCEL", which is what makes the comment's claim true. I'm assuming the action string really is that literal. I still need to check that in ReadPostService, and check what Stop sends. The existing isServiceIntent check and the later check that stop stays visible after idling the main looper stay as they are.